The local variable holding the legend mouse listener in AreaLegendTreeRenderer's cell-rendering method is misspelled "listerner". The name should be spelled correctly so the code reads cleanly and searches for "listener" find it. Rendering behaviour must stay exactly as it is.

In the cell-rendering method, the renderer walks the tree's mouse listeners on every paint and keeps the first AreaLegendTreeListener it finds in a local variable named "listerner". The variable stays null when no such listener is registered. Later, for stop nodes, it decides the foreground color: the selection color if the listener's selected stop nodes contain the node, otherwise the node's own color. The misspelling is purely cosmetic, but it makes the code harder to read and to grep for.

The fix is a plain rename of the local to "listener" at its declaration, its assignment in the loop, and both uses in the foreground condition. Because it is a method-local, nothing outside the method depends on the name, so no other code in this file needs touching for it. The null check, the break on the first match, and the color choice remain unchanged, so existing rendering tests, if any, should pass as before. A dedicated test is not needed.